The probe for action codes above 200 is named as if it handled GIFs, but it builds a media file in the audio directory, and those codes are the music/audio actions. The GIF action is 107, which never takes that probe. The naming should reflect audio so nobody mistakes the branch for GIF handling.

Right now `FfmpegHandler` sets a flag called `isGif` whenever the action is above 200 and passes it to `ProbeTask`. When the flag is true, `ProbeTask` calls `MediaFileFactory.createGif`, which actually builds the `MediaFile` under `StoragePaths.getAudioDir`. The codes in that range are 300, 301 and 302, which the switch routes to cut, copy and audio extraction. The real GIF code, 107, is below 200 and goes through `create` with the video dir. The behaviour is correct and only the names are wrong, so I'm renaming rather than changing any logic. The field and constructor parameter become `isAudio`, and the factory method becomes `createAudio`. The `> 200` threshold stays exactly as it is.

The handler comment and its flag need the same rename. Replacing the raw numbers in the switch with named constants from `ActionCodes` makes the mapping readable too. Any other callers of `createGif` probably need a look. A test should pin down two things. A code above 200, such as 302, should probe into the audio directory. Code 107 should still get the video-directory file.